Several callback and helper parameters in RouteSearchActivity have meaningless single-letter names. Examples are the `s` and `o` arguments of the route-trace webservice callbacks and the `s` argument of `openRouteDetail`. Anyone reading the code has to trace each call to learn what these values hold. The parameters should say what they carry, with no change in behaviour, to match the same cleanup going on elsewhere in the codebase.

The code that fetches a route trace passes an anonymous WebserviceCallback to Webservice.getRouteTrace. Its onError takes `(status, ex, s)`, where `s` is the error message. Its onSuccess takes `(status, o)`, where `o` is checked with instanceof, cast to RouteTraceResponse, and then read for the trace and count. Separately, openRouteDetail(String s) puts `s` into the intent as "RouteDetailActivity:routeServerId" before starting RouteDetailActivity. Nothing is wrong functionally. The names simply hide intent, and the doc comment on openRouteDetail already calls the value the route's server id. So I rename them: `s` becomes `message` in onError, `o` becomes `result` in onSuccess, and `s` becomes `routeServerId` in openRouteDetail. This matches the names being chosen in the other callbacks touched alongside this file, such as `message` and `code` in the training-plan sync handlers.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still match the WebserviceCallback interface. Every use inside each body must move to the new name. In onSuccess that means both the null/instanceof check and the cast, otherwise it won't compile. The intent extra key, the "Search" started_from value and the log text stay the same. No new test is needed. It is enough that the code compiles and that existing behaviour for route trace loading and opening route detail is unchanged.